On the storage oil card payment screen, the amount payable is not worked out when the screen opens. Also, after a failed phone-number check on the referee or oiler field, the loading indicator never goes away, which leaves the screen looking stuck. Both problems need fixing.

In the setup code, totalMoney, orderAmount and discount are read from the extras and rounded to two places. Nothing then derives the payable amount from them, so the payable figure stays unset until some later action recomputes it. The class already has calcPayable taking the total, the discount and a third amount. I will call it right after the values are parsed, passing zero for the third argument, so the payable is right from the start. This happens before setContentView, so calcPayable probably must not touch views at that point. I still need to check that.

In the submit path, the referee and oiler phone checks call setError and return early. The progress indicator appears to be already showing by then, so an early return leaves it spinning. I will call hideProgress before each return. I should still check whether other early exits in the method have the same problem. A test should confirm the payable value equals total minus discount on open, and that an invalid phone number clears the progress indicator.